When a web page in the cloud store starts a trial through its JavaScript bridge, the loading cover is created on the bridge's own thread. It is later dismissed on the UI thread, away from its views, and can stay on screen or fail. Showing loading should work from any thread, so the user sees the result and the cover goes away.

Right now showLoading in BaseActivity builds mLoadingDialog once, on whatever thread calls it, and reuses it after that. The web view's bridge calls into the activity on its own thread, so the dialog ends up built there. Dismissal then happens on the UI thread, which is not where the dialog's views live. The dismiss listener cancels the tagged request, so a dismissal that goes wrong also affects the call. The fix I prefer is inside showLoading itself. If Looper.myLooper() is not the main looper, it re-posts itself with runOnUiThread and returns. The dialog then always belongs to the main thread, and callers don't each need to know about threading.

An edge case is that the show now happens after a post, so a quick response could in principle try to dismiss before the show runs. I'd check how hideLoading copes with that. The store test should call trialDevice from a HandlerThread, the way the page does. It should check that an AlertDialog shows the tips text, that no LoadingDialog is still showing, and that the bridge thread is still alive afterwards.